The KDoc on the UI "block" classes starts sections with Finnish labels ("Tilanteeseen:", "Valinta:", "Seuraus:"), and some classes repeat a second, near-duplicate set. Readers get two overlapping descriptions in a language the rest of the code does not use. Each class should have one plain English description.

Right now the comment on LoadAllHistoryBlock holds two summaries. The first covers loading merged local and remote history per ChainAddress, resolving status for pending locals, and setting history, errors and the busy flag on WalletViewModel. The second restates this in short and adds one fact the first lacks: only cancellation propagates. I keep the first summary's wording without the labels and fold "only cancellation propagates" into the last paragraph, so the duplicate goes and no information is lost. I prefer this to keeping either summary whole, because the first is fuller but leaves out the cancellation point.

The same cleanup probably applies to the other blocks with this pattern, such as FeeHelpBlock, FeeHelpBalanceBlock and PollStatusBlock, and to any others still labelled this way. That needs a project-wide search for "Tilanteeseen". Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.